The generated view-binding classes, starting with WorldActivity_ViewBinding, look up their typed views through a helper called `Utils.f`. The single-letter name says nothing about what the call does. It also sits next to `Utils.findRequiredView` in the same constructor, which makes the file harder to read and to debug when a binding fails. I want every typed field lookup to use the descriptive helper name, consistently across the binding classes. Behaviour must stay exactly the same: the same ids, the same field descriptions and the same expected view types.

The WorldActivity_ViewBinding constructor assigns eighteen fields, from imgTitle through recyclerView, with calls of the form `Utils.f(source, R.id.xxx, "field 'name'", Type.class)`. Right after those, it switches to `Utils.findRequiredView` for the clickable containers, starting with world_llArticle. The comment there already notes that findRequiredView throws when the id is absent. So one constructor mixes a readable lookup name with an opaque one, even though both do the same kind of job. The only difference is that the opaque one also returns the view as a specific type.

The problem is readability and traceability, not behaviour. Someone reading `Utils.f` cannot tell whether it is required or optional, or whether it casts. When a layout is missing an id, a stack trace pointing at `f` is far less helpful than one pointing at a name that states intent. The same pattern appears in the other binding classes touched alongside this one: AntVideoActivity, AntGoodsActivity, ChoiceCouponDialog, FreshGoodsAdapter$MyViewHolder, AntArticleActivity and AntForumActivity. Two of those, AntArticleActivity and AntForumActivity, also use `Utils.c` where a found view is cast, and that becomes `Utils.castView`.

I will call `Utils.findRequiredViewAsType` with the exact same four arguments. That pairs naturally with `findRequiredView`, which is already called here, and with `castView`, which AntArticleActivity and AntForumActivity use for views that are both a field and a click target. I considered two alternatives. One is to keep `f` and add a comment; the other is to introduce a local wrapper in each binding class. Both leave the opaque name in place or add indirection. A straight rename of the call site is the smallest change and reads the same as the rest of the constructor. I still need to confirm that the project's Utils actually exposes findRequiredViewAsType, and castView, with these signatures. If it only provided `f` and `c`, the callers would not compile.

The arguments have to stay untouched, so I will leave several quirks alone. imgTitle is bound to R.id.charity_imgTitle rather than a world_ id. recyclerView uses the unprefixed R.id.recyclerView, the same id ChoiceCouponDialog uses. In other classes, tvNoData uses the shared R.id.nodata. None of that is mine to change here. The description strings like "field 'imgTitle'" should also stay exactly as they are, because they end up in the failure message when a view is missing or of the wrong type.

The rest of this file, meaning the click bindings below and unbind, probably needs no edit for this purpose. I should still check whether it uses `Utils.c` anywhere for a field that also carries a click handler. If it does, that call should become castView too, so the file ends up consistent. The other binding classes in the project that still call `f` or `c` need the same treatment, so the short names disappear entirely.

For a test, I would inflate the world layout and bind an activity. All eighteen fields should be non-null and of the declared types, for example imgCover as an ImageView and replace as a RelativeLayout. A layout missing one of these ids should still throw. The message should name the field from the description string, so the behaviour pinned down is the same as before the rename.